Confirmation dialogs are called by different names depending on whether the message is a plain string or an annotated one. Callers should use the single `JoinAlertDialog` name whatever the message type. That keeps screens such as the chat list's delete-chat confirmation consistent and easier to maintain.

In `ChatsList`, when `showChatDeleteConfirmDialog` is true and a `selectedChat` exists, the screen shows `JoinAlertDialogWithStringMessage`. Its title comes from `join_action_delete_chat`, its message is `join_chat_delete_body` formatted with `chat.subtitle`, and its `confirmText` is `delete`. Other screens do the same thing under `JoinAlertDialogWithAnnotatedMessage`, and some already import plain `JoinAlertDialog` as well. The message type is encoded in the function name, even though Kotlin could pick the right version from the argument type alone.

I'll call `JoinAlertDialog` here with the same arguments and change only the import. I won't wrap plain strings into annotated ones at each call site, because that would add noise for no gain. Call sites pass a range of parameter names, such as `message`, `text`, `annotatedMessage`, `confirmText` and `positiveText`. I still need to check that a `JoinAlertDialog` overload accepts a String message with these exact names, without ambiguity. Files that imported both names can drop the extra import. A compile plus a check that the delete dialog still shows the subtitle text and confirms as before should pin this down.